Thumbnails in the object-remover list load through an image-loading entry point with unclear names (c_2.d(...).f(...).C(...)) that is hard to read and maintain. Several other adapters use the same calls. The list should load thumbnails through the standard, readable Glide API, and what users see should stay the same.

Right now obj_remove_adap's bind method gets the item view's context and calls c_2.d(context).f(path).C(holder.image_view1). Judging by the call shape, that reads like Glide's with/load/into, but the names say nothing. The same c_2 entry point is used in img_adap and folder_adap, and other unclear loader classes appear in shape_adap and the watermark shape activity. So I'm moving all of them to com.bumptech.glide.Glide together, not patching just this one adapter. I'll also drop the now-unused d.c.a.c_2 import so nothing still points at it.

Here the swap is direct: Glide.with(context).load(arrayList.get(position)).into(holder.image_view1). No placeholder is added, because this call never had one, unlike the .n(...) calls in img_adap and folder_adap. The MIME-type check that chooses the video icon sits outside this call and needs no change. A test should check that binding a row with an image path loads into image_view1. It should also check that non-image or unknown extensions still show the video icon.